The word details host activity has fallen out of step with the code around it. It still imports the old image loading helpers. It calls the audio focus manager and the video player view by names they no longer offer. It also treats the knowledge points it receives as subtitle entries, but the caller now hands over parsed knowledge-point data from the points parser. As a result the details screen no longer lines up with its callers and the libraries it depends on. It should build against the current APIs, and it should accept and hold the points in the format callers pass, with no change in behaviour.

Right now the activity pulls loadWith and setLoadingAnimation from the old image package. It calls audioFocusManager.requestFocus with an onStatusChanged argument. It pauses with binding.videoPlayer.pause() in onPause, checks binding.videoPlayer.isPrepared() in onResume, and compares binding.videoPlayer.currentPath with the player item's file path in loadVideo. Its companion-level points holder and the start function's points parameter are both typed as List<Subtitle>. Elsewhere these have moved on. The image helpers now live under app.image2, as the calvo-rix fragment's switch to app.image2.loadWith shows. The fragment now calls start with playerItem, word, points and subTitles, passing activity.subtitlesFromParser as points. The view model's sentences list is being retyped to VideoPointsData, and its loop flag becomes isLoopMode, which is the name this activity already reads.

The fix is to follow the renamed APIs, not to keep compatibility shims. I will switch the imports to app.image2. I will pass statusChanged to requestFocus, call pausePlay() instead of pause(), and use isLoaded() instead of isPrepared(). The current path comparison becomes getCurrentPath(). I also need to import com.zalvelin.details.parser.VideoPointsData and retype both the points list and the start parameter. Converting the parsed points back into Subtitle objects at the call site would lose whatever extra fields the parser produces. It would also disagree with the view model's sentences type, so I won't do that. The subtitles list and its parameter stay as Subtitle.

The behaviour of these paths should stay exactly as it is. onPause still skips pausing when wordDetailsViewModel.isLoopMode is true, so a looping clip keeps running in the background. onResume still resumes only when playingFlow is false and the player is both loaded and paused. That depends on isLoaded() meaning what isPrepared() meant, and I want to confirm that in the player class. The same-file check in loadVideo must still short-circuit to seekToRangeStart, so getCurrentPath() has to return the same path string the old property did. The onAudioFocusChanged callback signature still needs to match what the statusChanged parameter expects.

Anything else that reads points or fills it needs checking too, because the type change ripples to them. The rest of the activity and any adapters that render the points may depend on Subtitle fields that VideoPointsData names differently. A test should launch the screen through start with parsed points and confirm they arrive intact. It should also check that in loop mode onPause leaves the video playing, and that loading the already-current file seeks instead of reloading.